The gifts and coupons screen lists the ticket sections, but nothing verifies the count shown beside the "ギフトチケット" and "クーポン" headings. The test should require those counts to read 3 and 1, so that a regression in the displayed totals gets caught.

GiftsAndNoticesTest waits through AppStart.await until the visible text contains the gift, the received ticket and "10% off". It then asserts that those texts are present, along with the "未受け取りのギフトチケット" and "受け取り済みのギフトチケット" section labels. It never checks the numbers attached to the "ギフトチケット" and "クーポン" headings, so a wrong or missing count would pass.

The `shown` list is the ordered text gathered from the screen, so the count probably appears as the entry right after each heading. I'll look up each heading with indexOf, take the next element, and compare the pair against List.of("3", "1") using assertEquals, with shown.toString() as the message so a failure is easy to read. One assertion covers both values. If a heading is absent, indexOf returns -1 and get(0) returns the wrong text; the failure message still shows the whole list. If a heading is the last entry, get throws instead of reporting a mismatch. This is a test-only tightening that pins exactly these two counts.